Recipient JSON has its keys swapped: a friend ID is written and read under "email", and an email under "friend_id". Payloads from the server land in the wrong fields, and what we send back mislabels both values. Each value should use its own key, consistently in both directions.

In StfRecipient, the parsing builder takes the node under "email" and passes it through JsonValues.readFriendId into setFriendId. It takes "friend_id" as a plain string into setEmail. toJson mirrors the same mistake: when presence.hasFriendId is set it writes friendId under "email", and when hasEmail is set it writes email under "friend_id". Because the swap is symmetric, a round trip through our own code looks correct. Against real server JSON, though, a friend ID gets read as an email string and an email gets fed to readFriendId, which probably fails or produces garbage.

The fix is to swap the keys in both places and leave the readers and the presence flags as they are. The local_friend_id handling is already right. Any stored or fixture JSON built with the old key layout probably needs a look.

A test should parse JSON that has "friend_id" and "email" and check that getters return each value from its own key. It should also check the key names that toJson writes, not just that a round trip comes back equal, since a round trip would not catch the symmetric swap.